Clicking subscribe calls the view model's execute through a static helper that takes the view model, a defaults bitmask and a null marker. That is hard to read and to trust. The call should be a plain call on the view model, with the same behaviour.

Today SubscribeClickListener calls BaseViewModel.execute with these arguments: the view model, addTransactionUseCase, addUserTypeRequest, false, an OnErrorLambda, a HighlightResponseHandler, and then 2 and null. The 2 is a defaults bitmask, so it flags one parameter as defaulted even though we supply every value. Anyone reading the call has to decode that mask to know which argument really takes effect. The neighbouring listeners and view models make the same kind of call, and they move to a direct viewModel.execute together. I'm doing the same here rather than keeping the bridge with a comment.

The risky point is the mask. I still need to check which parameter bit 2 refers to and what its default value is. If it refers to the boolean slot, the explicit false only keeps the current behaviour when false is also the default. Unlike the call sites that passed a null error handler, this one already passes OnErrorLambda, so no fallback to onServiceError is needed. A test should pin down three things: a subscribe click runs addTransactionUseCase with the same request, failures still reach OnErrorLambda, and success still reaches HighlightResponseHandler. The userId and frame-name logic that follows should be unaffected.